The earnings screen's "know more" and "project" actions should open the portal's earnings scale page inside the app. Alongside that, the profit feature's existing screens, such as the online sale list of orders, must keep working as the shared fragment base and list adapters move to a Kotlin-style API.

Today OnlineSaleFragment overrides onFragmentReady, calls super and then init(). When it shows an order summary, it fills adapterOrders through setData(information.orderList) and setCountry(currentUser.countryISO ?: ""). In the reworked profit code the order adapters probably expose data and country as properties rather than setter methods. OrderDetailFragment is moving to assigning productAdapter.data, so I use the same assignment style here. The view interfaces and OrderInformationModel now use read-only List instead of MutableList, so orderList is assigned as it is, with no copy. I also switch the override to onViewReady, which I expect the base fragment to provide now. That still needs a check against BaseFragment, and init() must still run exactly once.

The edge cases stay the same. currentUser is lateinit, so provideUser must run before the summary is shown, or the call throws UninitializedPropertyAccessException. A null countryISO still becomes an empty string. A test should check three things: the adapter receives the order list, a null country is passed on as "", and init() runs once the view is ready.